The product layout's state selector (StateSelector kind 11) needs to know whether a layout component is a header item or a single-type item, so it can drop those from the list. AppUtils has no way to ask that today, so this path cannot be built. Provide those checks, so that kind 11 compiles and behaves predictably.

AppUtils already wraps `isSpecialTypeItem` as a `@JvmStatic` check on `app.product.ProductLayoutComponent`. Nothing answers whether a component is a header item or a single-type item. StateSelector kind 11 filters the product layout's list on both of those, so I add `isHeaderItem` and `isSingleTypeItem` next to the existing check and give them the same static, Java-callable shape. Nothing I have defines which component types count as headers or single-type items. So rather than invent a rule, both return false. Kind 11 then keeps every component, which is the least surprising result. I suppress the unused-parameter warning and explain the choice in the doc comment.

Other pieces needed by the StateSelector kinds, such as `ContentStyle.defaultSpec` for kind 17, are added in their own files. A test should check that both new methods return false for any component, so the list passes through kind 11 unfiltered.